When an issue thumbnail loads, the preview size learned from the bitmap should be stored where the library reads it. Today the width goes into the publication's general `width`. The catalog now takes preview width from its own field, so the recorded preview width is never used.

Right now `LoadIssueThumbnailTask` checks `issue.sequence` and `issue.width`. If either is not positive, it fills `width` from `bitmap.getWidth()` and `sequence` from `bitmap.getHeight()`. It then calls `dao.updatePreview(issue)` on the computation scheduler. `Publication` now has a dedicated `previewWidth`, and `MyLibraryCatalog` builds `item.width` from `publication.previewWidth`. So this task has to write that field. I also want the guard to test `previewWidth`, not `width`. If the guard checked one field and the task wrote another, a known preview width could be skipped or overwritten, and `updatePreview` could run again on every load. `sequence` stays the carrier for height, as the catalog still reads it that way.

I still need to check that `updatePreview` in `NewspaperDao` persists `previewWidth`, not the old `width` column. A test should cover two cases. A publication with `previewWidth` of zero gets the bitmap's width and height and triggers `updatePreview`. One with both values positive is left untouched.